The cart, checkout, payment-selection and reorder screens compare delivery and payment modes against bare integers: 1 for pickup, 2 for home delivery, 3 for both, and 1 and 2 for cash on delivery and pay now. The cart detail screen also passes a bare 555 as its request code when it opens payment selection. Readers have to lean on comments to tell what each number means, and the screens can drift apart. Each code should be defined once, under a readable name, and every screen should use that shared definition. Behaviour must not change.

In CartDetailFragment, the total includes deliveryFees only when deliveryMode == 2. The minimum-order row is hidden when deliveryMode == 1 or minOrderAmount == 0. The delivery-fee views are shown in the deliveryMode == 2 branch. The checkout button calls SelectPaymentModeActivity.openActivityForResult with a hard-coded 555. CheckoutActivity, OrderAgainDetailActivity and SelectPaymentModeActivity repeat the same numbers, and 1 means pickup in one place and cash on delivery in another. Comments like "delivery method 1 is pickup" are the only thing documenting the codes. That is the real need: a single named source for them.

I'll put named constants in the existing helper package as AppConstants: DELIVERY_METHOD_PICKUP, DELIVERY_METHOD_HOME_DELIVERY, DELIVERY_METHOD_BOTH, PAYMENT_METHOD_COD, PAYMENT_METHOD_PAY_NOW and INTENT_PAYMENT_METHOD. Then I'll replace the literals in each screen. I'm choosing plain int constants over an enum because the values come from Realm getters such as getDelivery_mode() and are sent to the server through setPayment_type. Those paths deal in raw ints, so an enum would force conversions at every boundary for no gain. The constant values have to match the old literals exactly, including 555 for the request code. Whatever handles that result probably still compares against 555 and needs a look, so it can use the same constant.

Edge cases stay as they are. A deliveryMode outside 1–3, such as -1, still leaves the layout defaults in SelectPaymentModeActivity. Seller method 3 still accepts either buyer choice. A test should pin down that each constant equals its old number. It should also confirm that the cart total adds the delivery fee only for home delivery and that the minimum-order check still fires only for home delivery.